The header popup menu of the relatives table builds its column toggles from bare numbers passed to PersonIndexes.col, such as 0, 5, 50, 33 or 53. Nobody can tell which column an entry controls without looking up the person field layout, and a slip goes unnoticed. The same bare numbers appear across the persons table, its model and the overview panel. I want every one of these references to name the person field it means. The menu must keep exactly the same entries in the same order, and the separator must stay where it is.

Right now addTableHeaderPopupMenuItems in RelativesTablePanel adds one menu item per column by calling createHeaderPopupMenuItem(PersonIndexes.col(n)). Each n is a raw field index. The first group is 0, 1, 2, 3, 4, 5, 50, 6, 12, 13, 19, 20, 27, 28, 52 and 53. After a separator come 29, 30, 34, 35, 39, 33, 44, 46, 42 and 36. The comment above the calls explains some of the ordering, for example that 50 sits between 5 and 6. But the reader still has to map every number back to a field by hand.

Readability is not the only problem. These numbers are shared across the code: the parent PersonsTablePanel compares model columns against 52 and 53, PersonsTableModel builds default views and its relative-field switch from them, and OverviewPanel binds edit fields with them. If a single field index is ever shifted, every literal has to be found and fixed by hand. Nothing catches a miss. I am replacing them all together with named constants from the person index definitions. The unqualified names should resolve here because PersonsTablePanel implements the person index interface, and RelativesTablePanel probably inherits that; I still need to check this compiles.

I could have kept the numbers and added a trailing comment per line. That leaves two sources of truth that can drift apart. I could also have built the menu by looping over a field array. That would hide the deliberately irregular order, such as 50 before 6 and 33 after 39, behind data, and it would differ from how the parent class does it. One named constant per call keeps the explicit order and matches the same rewrite in PersonsTablePanel.

The mapping has to be exact, because one wrong name silently moves a menu entry to another column. I am cross-checking against OverviewPanel, where 27 is bound to the sex field, so 27 becomes SEX_IDX and 20 becomes AGE_IDX. Index 5 is NAME_OF_BIRTH_IDX and 50 is NAME_OF_BIRTH2_IDX. Index 28 is NOTES_IDX, 52 is NOTES2_IDX and 53 is IMAGE_IDX, which agrees with the notes2 and image checks in the parent panel. In the relatives group, 29 and 30 are IS_ANCESTOR_IDX and IS_DESCENDANT_IDX. Then 33, 34 and 35 are LEGAL_DEGREE_IDX, RELATIVE_CATEGORY_IDX and RELATIVE_LABEL_IDX, which fits the Verwandte view filtering on the label. Index 36 is RELATIVE_BRANCHES_IDX, 39 RELATIVE_WIDTH_IDX, 42 RELATIVE_PATH_IDX, 44 RELATIVE_GENERATION_IDX and 46 RELATIVE_HORIZON_IDX. These must line up with the case labels in the table model's relative-field switch.

The call order and the separator position stay as they are. The existing comment still refers to the ordering by number; it may be worth rewording to field names, but that can wait. Other files follow the same pattern: the parent panel's menu and column checks, the default views and relative-field switch in PersonsTableModel, and OverviewPanel's field bindings. Files I have not touched may hold further literals, so I should search for remaining PersonIndexes.col calls with numeric arguments.

Because the behaviour should be identical, a test should pin down the result rather than the names. It should assert that each new constant equals the index it replaces. It should also build the header popup for RelativesTablePanel and check that it has the same number of items, in the same column order, with the separator after the sixteenth entry. A similar check on PersonsTablePanel's popup and on the default Verwandte view's columns, sorts and condition would catch a transposed name anywhere in the rewrite.